The playlist manager service still uses the placeholder "com.example.wizkidnewsongs" namespace for its intent actions, extras, broadcasts and shared-preferences file, while the app now lives under "com.cyvodor.wizkidnewsongs". It also calls the playlist loader and expander by names that the Playlist class no longer provides, so the service no longer builds. Its local broadcast manager is referenced through unclear short names. The service should build against the current Playlist API and use the app's real namespace, consistent with the sibling playlist managers. It should send its broadcasts through the standard support-library local broadcast manager.

Right now this IntentService builds every action, extra, broadcast and preference key from literal strings starting with "com.example.wizkidnewsongs". The per-service ones carry an Audio410745 segment and the extras share a plain "PlaylistManager.extra." prefix. It holds a field typed as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through broadcastManager.a(intent). Loading goes through loader.loadPlaylist, isError, lastExpandTimeMillisecs and createPlaylist. Saving uses savePlaylist. Cancelling checks isConnecting or isLoading and writes loadState with a LoadState value. On the expander side it checks isExpanding or isRelatively, calls cancelExpansion, and finishes with toPlaylist.

The Playlist loader and expander have been renamed. The loader now exposes open, hasFailed, timestamp, readPlaylist, writePlaylist, isPending, isRunning and a state field of type LoaderState. The expander offers isRunning, isPending, cancel and build. The other playlist managers are moving to the same names, for example open, hasFailed and timestamp, so this one has to follow. I map each old call to its counterpart and keep the logic around it as it is. The age is still the load start minus the loader's saved time, and a max age of 0 or less still skips the check. The order of setCurrentPlaylist before each broadcast stays the same, and so do the early return after a successful save and the SAVING guard in onDestroy.

For the broadcast manager I use android.support.v4.content.LocalBroadcastManager with getInstance(this) and sendBroadcast. The short names c and a are unclear and should not be relied on, while the named class states intent and keeps the broadcasts in-process, as before. I don't switch to Context.sendBroadcast. That would make the broadcasts app-wide and change who can receive them, and that change of scope is outside this task.

The namespace change is a plain string replacement to "com.cyvodor.wizkidnewsongs", with the structure kept as it is. Action and broadcast strings keep their Audio410745 segment, and extras keep the shared unscoped prefix. The sibling managers use the same extra keys, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, so the prefix must be identical everywhere. Otherwise one component writes an extra that another cannot read. Any receiver or IntentFilter that matches these broadcast actions by literal string also has to move to the new prefix, and I still need to check where those live. The manifest entries for this service may need the same check.

One edge case is SHARED_PREF_FILENAME. Renaming it means a status persisted under the old name will not be found on first run after the update. getStatus will then fall back to whatever default it uses. I need to look at that default and decide whether it is acceptable, or whether a one-time read of the old file is worth it. The cancellation mapping also needs care. In onDestroy the old "connecting or loading" becomes "pending or running". For the expander, "expanding or relatively" becomes "running or pending". Cancelling must still set the loader state to CANCELLED and call the expander's cancel, both from onDestroy and from the CANCEL path in onStartCommand.

A test should assert the exact action, extra and broadcast strings under the new prefix. It should check that LOADED, SAVED and NOT_LOADED broadcasts arrive through LocalBroadcastManager with the filename extra, and LOADED also with the playlist id extra. The age check should be pinned: a last save older than the max age gives STALE, a save time after the load start also gives STALE, and a max age of 0 skips the check. A CANCEL intent should leave the loader in the CANCELLED state.